When a card flips to show its face, a screen reader announces nothing useful, because the face is drawn in code and not taken from a labelled resource. Blind users cannot tell which card is showing. Each revealed card should announce its point value, and a card turned face-down again should stop announcing the old value.

In BaseCardContainerView, the method that reveals cards sorts the keys of cardData. It then walks cardViews up to whichever is shorter, the view array or the key list, and calls flipCard with a face built by createCardFace. That drawable is generated at runtime, so the image view carries no text for accessibility services. The reset path cancels animations, restores the scale and puts back createCardBack, but it sets no description either. I'll set the content description on each card view beside the flip, using pointLabel on the same data object, so the label always matches the face being drawn. I could try to put the description on the drawable or the flip animation, but the ImageView is the object TalkBack reads, so it belongs there.

On reset I'll clear the description to null. Otherwise a face-down card would go on announcing its last value. Cards with index beyond keys.size() get no label, which fits because they stay as backs. pointLabel probably needs to be written as a localized string helper. A test should reveal a set of cards and check that each view's contentDescription matches its data, then reset and check that the description is null.